This file's imports for Coil, ARouter, ImmersionBar and Kotlin runtime types point at short packages such as e, f.a.a.a.c, f.i.a and g.t.c. Those packages do not match the libraries' real ones, so the file cannot build against them. It should import the real library packages.

Right now the class names are already the real ones: Coil, ImageLoader, ARouter, ImmersionBar, Lazy, LazyKt, LazyThreadSafetyMode, Unit, CollectionsKt and Intrinsics. Only their packages are wrong, under prefixes like e., f.a.a.a.c., f.i.a., g. and g.t.c. The file still imports coil.request.ImageRequest from its real package, so it mixes both kinds. I will point each import at its real package: coil, com.alibaba.android.arouter.launcher, com.gyf.immersionbar, kotlin, kotlin.collections and kotlin.jvm.internal. Adding a local alias package or shim classes would be the other route, but that would keep unclear names alive, so I won't do it.

This file only needs import edits, because its type names already match. Other activities also need body changes. For example, g.d_2 becomes kotlin.Lazy, and k_2.f becomes Intrinsics.checkNotNullParameter. Those go together in one change. I still need to check that the calls in this file's body use methods these real classes have. The check that matters is that the module compiles with no leftover imports from the short packages.